When a ReporterStreamModel is built from a ReporterModel, it carries over the name, image and sub-streams but leaves the high- and low-quality stream URLs empty. Streams created this way cannot be played at either quality. The built model should include both URLs from the reporter.

The ReporterStreamModel(ReporterModel rptr) constructor splits the reporter's name into parts and sets familyName. It takes image from rptr.subtitle and shares subs with rptr.subStreams, so both objects use the same list. It never sets hqUrlAccess or lowUrlAccess, which probably leaves them null or at their default. Anything that later plays or lists the stream then has no address. ReporterModel has no dedicated stream URL fields. As with the image, which comes from a reused field (subtitle), the high-quality URL comes from rptr.url and the low-quality URL from rptr.format.

The mapping is easy to miss, so I will extend the constructor's Javadoc to describe it next to the existing note about subtitle. I copy the strings directly. Trimming or checking them is out of scope, and if the reporter's fields are null the model stays null as it does now. I still need to check whether callers expect empty strings instead. A test should build a ReporterModel with distinct url and format values and assert that hqUrlAccess and lowUrlAccess match them, without swapping the two.